The custom input box and the other shared widgets read their XML attributes by bare numeric index and check API levels against bare integers, so comments have to explain what each number means. If the styleable attribute order changes, the widgets quietly read the wrong values. A field name also has a typo (enableCLear). The same cleanup is wanted across these widgets and helpers: attribute and version lookups that state their meaning, and consistently spelled names. Behaviour should not change.

Right now GeneralInputBox calls obtainStyledAttributes with R.styleable.GeneralInputBox and then reads the hint with a.getString(1) and the clear flag with a.getBoolean(0, true). A comment carries the mapping. These positions come from the order in which the attributes sit in the declare-styleable block, so reordering or adding an attribute would silently swap them. The fix is to use the generated R.styleable.GeneralInputBox_hint and R.styleable.GeneralInputBox_enableClear constants. Once the code names what it reads, the index comment can go. The default of true for the clear flag stays, and null attrs still works because obtainStyledAttributes handles that.

The API checks are the same kind of problem. NEWER_THAN_HONEYCOMB compares against 11 and setNextFocusDownId carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the same value and says what it means. I'm also renaming enableCLear to enableClear at the field, where the constructor sets it, and where updateClearButton reads it. It is private, so nothing outside the class is affected.

The sibling classes need matching edits. TitleBar gets named styleable indices and JELLY_BEAN. BannerLayout uses its aspect-ratio constant and SCROLL_WHAT in the handler. A few local and parameter names get tidied in ListDialog, TelephonyUtil and PointIndicatorLinearLayout. I should check that each styleable constant I name exists in the attrs resources, because the build will fail otherwise. A useful test would inflate GeneralInputBox from XML with a hint and enableClear="false" and assert that the hint appears and that typing does not show the clear button. A default inflation should keep the clear button enabled.